The "me" jobs tests no longer match the app. In the seeded page material, the one area besides banner and media carries two rows, and the action list shows both, but the signed-in test still waits for a single item. The close-account test also drives the whole verification, confirm-dialog and sign-out path. It should only pin that settings leads to the verification-code screen. Toasts should also appear when the host dumps the screen.

The signed-in test waits until `actionList`'s adapter reports `itemCount == 1`, and its comment says the extra area "fills the action list". The list, though, gets one entry per row of that area, not one per area, and the seed's area has two rows. So this `waitFor` can never succeed as written. I'll wait for a count of 2 and reword the comment to say the area's two rows fill the list. Matching the exact count rather than "at least one" still catches a missing or duplicated row.

The close-account test casts `current()` to `VerifyCodeUniversalFragment` and then goes much further. It waits for `BackendServer.lastCode`, types the code and presses confirm. It then finds "LogoutConfirmDialog" and clicks its `btnConfirm`, waits for `AppKVStore.getToken()` to be null, calls `getAndroidUpdateConfig`, and checks that the user with phone 13800000001 is gone from the store. That ties a navigation test to backend state and dialog timing. I'll cut it back to asserting that, after the privacy box is ticked and next is pressed, the current screen is a `VerifyCodeUniversalFragment`. An `assertTrue` on the type gives a plain assertion failure instead of a `ClassCastException`. Whether the full closing path is covered somewhere else still needs a look. Once those steps are gone, `runBlocking`, `assertFalse`, `AppKVStore` and `R` may be unused here, so I should check the imports. Separately, the host's dump will print a toast shown since the previous dump, which makes messages visible when stepping through these flows.